The recharge controller carries small bits of clutter that make it harder to read than it needs to be. Some locals are declared as null and then assigned on the very next line. Some values are stored in a temporary only to be returned. There is a redundant toString() call on a value that is already a String. A varargs call wraps its arguments in an explicit array. An exception variable has an odd name. I want these cleaned up so the class reads plainly. Behaviour must stay exactly the same: same requests sent, same signatures, same database queries.

The controller builds the default exclude-key set by passing an explicit String array to Arrays.asList. That method is varargs, so the array wrapper only adds noise. Both socket-sending methods declare Socket socket = null and assign new Socket() on the next line. The signature helper puts the lowercased md5 result into verifyLocal and then returns it. md5 calls toString() on the result of bin2hex. The two lookup methods that read from p_role declare String sql and assign the query text on a separate line. None of these affect behaviour, but they make a reader pause and wonder whether the null or the split declaration matters.

My plan is a set of purely local rewrites. I will pass the three keys directly to Arrays.asList. I will collapse each declare-then-assign into one initialised declaration. I will return the md5 expression directly and drop the .toString() on bin2hex's result. The catch variable localException becomes e; it stays unused, and the method still returns null on any failure. One assumption needs a check: dropping toString() only compiles if bin2hex returns a String. If it returned something like a StringBuilder, the md5 return type would break, so I want to confirm its signature before relying on that. The Socket collapse is only safe if nothing between the two old lines could have thrown, and nothing sits between them. So the socket's null-then-assigned state is not something any finally block depends on. I am not touching the socket or JDBC resource handling, the hard-coded credentials, or the query text itself, since this is a tidy-up and not a behavioural change.

There is no new logic to test. Still, a check that the signature helper gives the same lowercase hex digest for a fixed parameter map and key would confirm that the md5 path and the exclude-key set still behave as before.